The lambda passed into OperatorChoiceFactory is called `fieldRadio`, even though it gives the checked index for both the dedup key mode choice and the target field choice. The misleading name makes the factory hard to read. The parameter names should say what they hold without changing behaviour.

OperatorChoiceFactory takes a list of index/value pairs, a lambda that returns an Int, and a class id. For class id 0 it reads the index and wraps the chosen value in a DedupOp as a KeyMode. For any other id it returns the chosen value as a TargetField. The lambda is named `fieldRadio`, which suggests a radio group for fields. But it is also used for the dedup key mode, and all it really gives is the currently checked index. I rename it to `checkedIndex`. That matches what it returns and what both branches do with it. The lambda is still invoked inside `invoke`, so the choice is read at call time, and the comment about that still holds.

The constructor parameter can be passed by name in Kotlin, so renaming it can change more than readability. I still need to check the project for any callers that pass it by name. In RegexFilterFactory the field `listOperators` is really a single field choice, so I rename it to `fieldChoice` and update its comment to match. There are no behaviour changes, so the existing tests for the dedup and regex filter factories should keep passing as they are.